The course list adapters cast every result of BaseViewHolder.getView to ImageView or TextView, even though those casts are redundant and make the convert methods noisy and the IDE flag them. They should read cleanly, with behaviour left exactly as it is.

In CourseRJAdapter.convert I fetch collImg, zanImg, collTxt and zanTxt with explicit (ImageView) and (TextView) casts on helper.getView. The target types are already declared on the left, so if getView is generic and infers its return type from the assignment, the casts are redundant. That is probably the case for this BaseViewHolder, though I should check its signature before removing them. The same pattern appears in CourseSingleAdapter for lockView and tvTitle, and in CourseSortAdapter for tvTitle. I'll clean all three together so the adapters stay consistent.

Runtime behaviour doesn't change. The generic call still casts at the assignment, so a wrong view id fails the same way it does now. I'm leaving the collect/like logic and the RecordRepository.exists check alone. No new test is needed beyond compiling and confirming the list rows still bind their icons and text.